When the game's JS side asks the native layer to switch accounts or to log out, nothing happens. The static cutoverAccount and logout entry points on Wan37SDK are empty, so the 37wan SDK is never asked to change accounts or log out. The game stays in its current session. Both calls should reach the SDK. Their results should come back to JS the same way they already do when the user switches accounts or returns to the login screen from the SDK's own UI, so the game sees one consistent flow whichever side starts the action.

Right now the init listener builds two anonymous SQResultListener objects and hands them straight to SQwanCore. One is the switch-account listener. Its success path passes the new login bundle on, and its failure path calls onCutoverAccount(null). The other is the back-to-game-login listener, which clears the cached login and sends JS an onLoginOut message. Because these listeners are anonymous, nothing else in the class can reach them. The bridge methods cutoverAccount(String) and logout(String) have empty bodies, so a JS-initiated switch or logout does nothing.

I want JS-initiated actions to end in exactly the same callbacks as SDK-initiated ones. I don't want a second pair of listeners that could drift from the first. So I'll keep the two listeners in instance fields, mSwitchAccountListener and mBackToGameLoginListener. I'll still register them through setSwitchAccountListener and setBackToGameLoginListener, and then pass the same objects to SQwanCore.changeAccount and SQwanCore.logout. A fresh inline listener inside each bridge method would be simpler, but it would copy the parsing and the onCutoverAccount/onLoginOut signalling. The bridge methods are static and probably get called off the UI thread, so each one gets the singleton and posts the SDK call with _activity.runOnUiThread, using getContext().

One edge case: the fields are only set once the init listener has run. If JS calls either method before that, the SDK receives a null listener. I should check how that behaves, or make sure JS cannot get there before init finishes. Nothing outside this class needs to change for the wiring itself. Tests should confirm that cutoverAccount reaches SQwanCore.changeAccount. On success JS should get the new account's parameters, and on failure onCutoverAccount should be called with null. They should also confirm that logout reaches SQwanCore.logout and JS then receives onLoginOut with the cached login cleared.